The tab controller still talks to the old browser chrome: the activity tracker, the staging layout with its content holder, bottom bar, edge overlays and toolbar controller, the old capture service, and the old context-menu helpers. The rest of the tab code already uses the reorganised chrome and tab-host layer, so this class is out of step and stops building. It should select tabs, add tabs, update tab state and show the link context menu through the current chrome. While the new-tab page is showing, the top bar should stay pinned and the new-tab overlay should be visible. Suspended tabs should take their thumbnail from the stored favicon.

Today, selecting a group only updates the chrome when `ActivityTracker.INSTANCE.activity` is set. It takes the `StagingTab` from `MainActivity.browserLayout` and hides the title bar according to `hidesToolbar()`. It swaps the group's view into a `ContentHolder` at `holder.index` using fill params, then attaches and refreshes it. After that it detaches, rebinds and updates a `ToolbarController`, sets `toolbarHidden` with a null check on `TabManager.instance`, and drives a `ProgressIndicator`. It swaps the page indicator inside the bottom bar's host root and refreshes the bottom bar only when `isBottomBarEnabled()` is true. Finally it pushes an `OverlayUpdate` through the start, center and end views of `EdgeOverlays`. Adding a tab refreshes the bottom bar under that same flag, and `updateTabState` feeds a `CaptureService` worker.

The reason for the change is that the neighbouring code has already moved on. `WebTab.resumeTab` and `TabStateUpdater` work with `ChromeLayout`, `TopBar`, `FloatingBar`, `ToggleAction`, `BrowsingTabHost` and `NavigationManager.INSTANCE.mainActivity`. `Tab` now holds `TabActionRunnable` and `TabUpdateRunnable` in its pending fields. `TabController` still refers to the older types, so it has to be rewritten against the same API.

I follow the pattern in `resumeTab` instead of writing adapters that keep the old names alive. On the top bar I call `updateReloadButton` and `updateTitleAndUrl(current)`, then `updateParent`. I refresh `bottomBar`, and I apply one `ToggleAction` with `FloatingBar.applyAll` to `tbItems`, `fsItems` and `fsAltItems`. The tab strip now sits in `bottomBar.container` at `tabBarIndex` with weight params, followed by `applyLayout()`. The old toolbar-hidden logic becomes `pinned = current.isNewTabPage()`, and `aboutBlank` becomes visible on the same condition. Progress maps to `hide(false)` or `show(progress, suspended)`. In `resolveUrl`, the bridge now comes from `JsBridge.registry` and the prefix check uses `JsBridgeConfig.bridgeToken`.

Several edge cases matter. `sameView` must still be computed before `anchorView` is overwritten, and it now also goes to `bottomBar.refresh(sameView)` so that a new group's strip re-tints the buttons. The parent check before `addView` has to stay, because Android throws on a view that already has a parent. If the strip is already shown, the removal and re-add are skipped, but `applyLayout` still runs. `pageIndicator` can be null, so the swap removes the old bar without adding anything. `current` has to be read through `getActiveTab()` after `currentGroup` is switched. The popup card is still dropped on every selection, and the tab-bar centering trigger, now `execute()`, still runs when no activity exists. I am removing the `isBottomBarEnabled` gate, so I need to confirm that `refresh` respects that setting on its own.

Other parts of the class need updating too. When a tab is added with a null `src`, it calls `stage.bottomBar.refresh(true)` and then `applyLayout()`. Tab-view updates go through `updateVisibility`, `updateLayout`, `setStatusIcon` and `setDividerVisible`. The tab-limit dialog takes its context from `TabGroup.navigation.getTopPage()`. Thumbnail capture goes through `ThumbnailCache.instance.executor` with a `TabImageCallback`. A suspended tab loads its image through `FaviconLoader(tab, 0)` and `TabImageCallback(tab, 2)` instead of `updateThumbnail(false)`. The context menu uses `app.dialog.CallbackHolder` and keeps the same mode numbers on `TabUpdateRunnable`, `ShareActionRunnable` and `TabActionRunnable`. The executor method `b` has an unclear name, and I should check that it enqueues work the same way the old worker did.

Tests should pin down the following. Switching to a different group swaps the strip exactly once, and reselecting the same group does not add the view again. `pinned` and the visibility of `aboutBlank` follow `isNewTabPage()`. Progress is hidden or shown depending on `isLoading()`. A popup card is cleared on every selection. Only a newly created tab triggers `refresh(true)` on the add path. A suspended tab starts a favicon load. `resolveUrl` returns a task for bridge-token URLs and null for everything else, including a null URL.